SendRedPacketActivity_ViewBinding still looks up its views through `e_2` helpers and `AppResources.IdRes` constants. Its sibling view bindings are moving to ButterKnife's standard lookup utility and the app's `R.id` resource ids. This binding should match them so that `rl_title` and `rl_num` resolve the same way across the module.

Right now the constructor fills `target.rl_title` and `target.rl_num` with `e_2.findRequiredViewAsType`, passing ids from `AppResources.IdRes` (`reuse_view_title_layout` and `rl_group_red_num`). What `e_2` is, and whether it behaves like ButterKnife's helper, is unclear to me. The neighbouring bindings (RedPacketListActivity, UserLabelActivity, LabelDetailActivity, OpenRedPacketActivity and others) are switching from their own helper wrappers and `AppResources` to `butterknife.internal.Utils` and `com.lordefen.ohhongmu.R`. This one should follow the same pattern rather than keep a one-off helper.

I change the two imports and both lookups and keep the id names, the "field '...'" description strings and the `RelativeLayout` casts exactly as they are. Before I drop the `e_2` and `AppResources` imports, I still need to check whether the part of the file I'm not touching, such as `unbind`, refers to them. `R.id.reuse_view_title_layout` and `R.id.rl_group_red_num` have to exist in the generated `R`. The simplest check is that the project compiles and opening the activity binds both layouts without a missing-view exception.